On the Bluetooth store screen, the list is redrawn after each 12-second scan, and every redraw hides the "stored" icons that were already showing on device rows. They should stay visible until something changes them. Scanning also keeps going after the screen is destroyed unless the user left with Back, which wastes battery and can call back into a dead screen. Finally, nothing records which device just connected, so later store steps have no current device. All three need fixing so storing to a device works reliably.

Right now `showView` calls `layoutPanel.removeAllViews()` and inflates a fresh `frag_blue_tooth_item` for every entry in `rcBluetoothMap`, with the icon set to `GONE`. The map is keyed by MAC, so no row is duplicated, but any icon made visible earlier is lost whenever the scan results are redrawn. I could keep a separate record of stored devices and restore icons during each rebuild. It is simpler to stop rebuilding: keep the existing rows and inflate only for devices that have no row yet. I find those with `layoutPanel.findViewWithTag(bluetoothDevice)`. That depends on each row being tagged with its `BluetoothDevice`, which the rest of `showView` probably already does, so I need to confirm it. Since `findViewWithTag` compares with `equals`, a fresh device object for the same address should still match. A side effect is that rows are never refreshed or removed, so a name that resolves later stays stale. I accept that for now.

Message 0 on `mHandler` reposts itself every 12000 ms, and only `onBack` removes it. If the fragment is destroyed any other way, scans keep running. In `onDestroy` I remove message 0 and call `bleUtil.scanLeDevice(false)`, guarding against a null `bleUtil`. I also update the handler comment to match.

`onConnected` is empty, so I store `mCurDevice` in `curBluetoothDevice`.

Tests should check three things. Calling `showView` twice keeps a visible icon and adds no duplicate rows. After `onDestroy`, message 0 is no longer pending and scanning has stopped. `onConnected` sets the current device.